The data request form is meant to let the user pick one delivery format: online download, paper or USB. Today its rows are information types, each with a checkbox that toggles membership in the form's selected types, so a single format cannot be chosen. The form should list the three formats instead. Each row shows the format's label and a radio button that is selected when it is the form's current format, and tapping a row chooses that format.

The kind-7 branch of the merged restart lambda M_2 currently casts its first capture to NameChangeAction. It renders ListItems.informationType with selectedTypes.contains(type) as the checked state and passes the form's onChange callback along. The list in BillHeaderContent also iterates state.items. Together these build a multi-select list of information types, not a choice of format. I'll have the list iterate NameChangeEvent.values() and add an informationFormat row to ListItems. That row maps OnlineDownload, Paper and Usb to their sar_screen_form_format_item strings, shows a RadioButton, and on any tap hands the format and true to the callback. Tapping never sends false, because a radio choice is replaced by picking another format rather than cleared. In M_2 the capture becomes a NameChangeEvent, and selection becomes getValues().format == format. I use equality rather than contains because a format is a single value, and the `when` over the three formats stays exhaustive.

The captures stay in the same slots, with a, b and d still passed through the four-argument constructor, so only the cast and the call change. The kind-7 constructor and class comments need to describe a format and onFormatToggleChange. I still need to check that the callback handed in as d is the one that sets the format, and that ViewState's values carry a format field. Tests should pin three things: exactly three rows appear in enum order, only the row matching the current format is selected, and tapping a row reports that format with true.